The sort enums expose their request value and display title through Java-style getter functions. Kotlin callers have to call them as methods, which reads oddly next to property access elsewhere. They should be readable as plain properties, consistently across both sort enums, without changing any values.

SortBy currently has two functions, getForRequest() and getEntityName(). Each is a `when (this)` that maps a constant to the query value sent to the API or to a localized title from ResourceManager. SortOrder has the same getForRequest() pattern. Each takes no arguments beyond the receiver, so these are natural computed properties. I'm turning them into `val forRequest` and `val entityName` with custom getters and keeping the bodies as they are. The mappings stay untouched, including the documented sharing, such as TRUE_DATE and DATE_CARDS both sending "DATE".

I'm using a getter rather than a stored initializer. entityName calls ResourceManager.getString, and evaluating that during enum construction could run before resources are ready. It would also freeze the string across a locale change. Callers have to move to property syntax. SortItem.toString is the known one, and I still need to check for any other usages of getEntityName, for example in adapters. A test should pin down that SortItem with TRUE_DATE descending still yields "sortBy=DATE&sortOrder=DESC".